The live list adapter binds each row through an overloaded one-letter holder call, `b`. It takes a boolean in some places and a drawable resource in others, so nobody reading the binding can tell what it does to `tv_status`, `tv_watch_live` or `iv_start`. This makes the status-badge and visibility logic hard to review and easy to break. It may also not match the holder API the project builds against. The row should bind with clearly named holder calls and behave exactly as it does now for every live status, including playback mode and unknown statuses.

Right now the bind logic does two unrelated things with the same call, `b`. With a boolean, it toggles whether a view is shown: `tv_status` starts true, `tv_watch_live` gets `!playback`, and `iv_start` gets `playback` in case 0 and false elsewhere. With a drawable id, it sets the badge on `tv_status`: `icon_status_dkb` for 0, `icon_status_zbz` for 1 and 3, and `icon_status_hf` for 2. The name is unclear, and the overload hides which meaning applies at each call. I want the holder's named visibility and background methods, `setGone` and `setBackgroundRes`, so each call states its intent.

I'm mapping each call one to one rather than restructuring the switch. For example, I could collapse the repeated `setText` of the start time, or compute the `iv_start` value once. I'm leaving that alone so the change stays a pure rename and any behavioural drift is easy to spot. The one thing I must get right is the boolean's meaning. Depending on the library version, `setGone(id, flag)` is either "visible when true" or "gone when true". I'll check the holder class in use and confirm it matches what `b(id, boolean)` did before. Otherwise every visibility would silently flip, and the existing comments about "true first" and "only the default branch passes false" would become wrong. The call sites for `setBackgroundRes` should also be checked to confirm it sets the background, not an image source, as the badge expects. Other adapters probably use the same overloaded call and may need the same treatment.

Edge cases: the default branch hides `tv_status` and `iv_start` and deliberately leaves the watch text and start time as they were on a recycled holder. That should stay. A test should bind one item for each status 0 to 3 plus an unknown value, in both playback and non-playback mode. It should assert the visibility of the three views, the `tv_status` background resource and the watch-live text.